After the low alarm threshold is saved on the low-alarm screen, no confirmation ever shows that the device accepted the new value. The command-type tag used for this send is an empty string, which does not plainly mark the exchange as a low-alarm one. The wanted outcome is that setting the low alarm yields the same success toast the other settings give once the device echoes the value back.

Today the save handler in LowActivity cancels any running MainActivity.timer, stores "low_alarm" in preferences (using "0" when the field is empty), and builds an 8-byte command: 0x57, 0x48, 0x85, 0x04, then the threshold as four big-endian bytes. It sends this through MainActivity.SendInfo. It also sets MainActivity.type to "". In MainActivity, the branch that compares the notification against 0xff, 0x57, 0x4c, 0x85, 0x04 plus LowActivity.value[4..7] is guarded by type.equals(""). An empty string is a poor tag for this exchange. It does not say which command is pending, and the empty value may also be used elsewhere as a neutral or reset state. That probably explains why the success toast for the low alarm does not show reliably, though I still need to confirm where else type gets set or cleared.

I will give the exchange its own tag, "low", and set it in LowActivity. The matching check in MainActivity has to change to the same tag, because both sides must agree. While I am in this handler, I will rename the local value_height to value_low. It holds the low threshold, and the old name suggests it was copied from the height screen. The byte layout stays as it is. A test should check that an empty field encodes as four zero bytes, and that a 0x4c echo carrying the same four bytes, sent while type is "low", produces the success toast.